When an organizer taps the take-attendance action and the camera permission is not granted, nothing happens and the attendance screen never opens. Organizers should always reach the take-attendance screen after answering the camera prompt, whatever they chose, so attendance can still be recorded.

In OrganizerEventListActivity, onRequestPermissionsResult handles P_REQUEST_CAMERA_TAKE_ATTENDANCE. It calls startTakeAttendance only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. A denial, or an empty result from a cancelled request, falls through to break. The user is left on the list with no feedback. I could add a rationale dialog or re-prompt, but that still blocks the flow. The simpler fix is to call startTakeAttendance unconditionally after the request returns. The attendance screen then probably has to cope without camera access on its own, and that still needs a look. The empty grantResults case is covered by the same call. The length check and the grantResult local become dead, so they are worth tidying.

The test in OrganizerJobsTest currently sends a PERMISSION_DENIED result and expects the next started activity to carry ACTION_REQUEST_PERMISSIONS. With the new behaviour, a denial starts OrganizerTakeAttendanceActivity, so that expectation no longer holds and I drop it. The test should still pin down that tapping btnAltAction requests CAMERA. It should also check that a granted result opens OrganizerTakeAttendanceActivity with a currentEvent extra containing the E24001-S1 section code.